Two inventory bugs. Releasing the unused bomb anywhere, even away from Koridor (e.g. in Bunker), marks it as in use. Dropping the second pass on Terminal1 uses it up, but Terminal2 never grants its access afterwards. The bomb should count as planted only on Koridor, and the consumed pass should unlock Terminal2.

In Invent2's dragStop, the bomb branch calls setStateUseBomb(true) whenever getStateBomb() is false, before it checks whether the screen is Koridor. So any release of the unused bomb flags it as in use, and only the timer clears that flag. The fix is to move the call inside the Koridor check, so a drop on another screen just snaps back. For the pass, the Terminal1 branch calls setCart2Use(true), and the else belongs to the Terminal2 check, so the item still snaps back. I keep that flow. The real gap is in Terminal2: the !Usecart branch calls setStateDostup(true), not the T2 flag, so getStateDostupT2 probably never becomes true on that path. I switch it to setStateDostupT2 and update both comments.

Tests should check two things. First, dragging the bomb on Bunker with the bomb unused leaves getStateUseBomb false. Second, after dropping the pass on Terminal1, getCart2Use is true, and opening Terminal2 through Secur sets getStateDostupT2. An existing assertion on getStateBomb in the chapter-one flow needs a look against the new behaviour.